The model classes in app.model compare fields in their equals methods through an unclearly named helper, t4.g_2.a. It hides what the check does and ties many value classes to an opaque utility. These null-safe comparisons should use Kotlin's standard intrinsic instead, so the intent is readable and behaviour stays the same.

In MyPageTab.equals, key and name go through g_2.a, and count is compared with ==. From the call sites, g_2.a is probably a null-safe object equality check, the same contract as Intrinsics.areEqual in the Kotlin runtime. The same helper appears across the other model classes: PostFee, ScTab, ChanCat, DjLink, Region, WxqManage and more. So I swap every call in one pass and keep the codebase consistent. I use Intrinsics.areEqual and not java.util.Objects.equals because the project already pulls in the Kotlin stdlib, and that way the generated-style equals bodies look as they normally would. I still need to confirm that g_2.a has no extra semantics before relying on it being equivalent.

In the files that import t4.g_2, I replace the import with kotlin.jvm.internal.Intrinsics. The rest I fully qualify inline. Null fields must still compare equal to each other and unequal to non-null values. Primitive comparisons such as count, and Double.compare in PostFee, stay as they are. Afterwards I'll search for any remaining g_2 references. A test should check equals and hashCode on MyPageTab, including null key and null name, to pin down unchanged behaviour.